The dialog classes each use a different lifecycle vocabulary to do the same job. Some call initDialog/setupViews, some createContent, some onPreCreate/bindViews, some onContentCreated/getLayoutResId. Binding IDs are named inconsistently as well. The dialogs should all follow one consistent naming scheme, so they are easier to read and maintain.

Right now HasRecordDialog's onCreate calls initDialog and then setupViews. setupViews wires binding.rootLayout to dismiss, gives contentWrapper an empty click handler, and hooks up cancelBtn and sureBtn. The base dialog hooks are being unified under initWindow and initView, so this override has to be renamed to match. The onCreate call order stays as it is: the window first, then the views. The ID names also have to follow the layout. The root becomes binding.root, and the buttons become cancelButton and sureButton. I'm inferring that the layout XML changes with this, and it still needs a look.

I'm keeping the behaviour exactly the same. A tap on the root dismisses the dialog, and the empty handler on contentWrapper still stops taps inside the content from reaching the root. Cancel runs func and then dismisses. Sure still reports according to whether MainActivity is the top activity. A quick check should pin down two things. Tapping outside the content dismisses the dialog, and tapping cancel calls func exactly once before the dismiss.